The book library scanner uses a format check that is called a PDF check, even though it actually detects EPUB files. The EPUB branch is even commented as EPUB. That naming makes the scanning and cover-generation logic hard to follow and easy to break. The helpers the scanner depends on, for format detection, EPUB metadata parsing and PDF thumbnail rendering, are being reorganised under clearer names and locations. The scanner needs to follow them so the project builds. Behaviour must stay exactly the same: the same files are picked up, the same files are skipped, and covers are produced for both EPUB and PDF books.

Today the scanner imports `NoteTypeFormatter` from `formats` and calls `NoteTypeFormatter.INSTANCE.isPdf(path, false)` in three places: when deciding whether an existing database entry is still a valid book, when choosing how to generate a cover, and when collecting files from a directory. The cover branch guarded by that call goes straight to `EpubCatalogueSource` and is commented "EPUB: parse metadata and get cover". PDF detection is handled separately by `ReaderUtils.isPdfFile`. So `isPdf` is really the EPUB test, and the name contradicts what it guards. The formatter is probably moving to `app.epub` and gaining an honest name, `isEpubFile`. The parser and PDF manager calls are probably being renamed alongside it, to `openDocument`/`loadBookInfo` and `renderFirstPage`.

I'm only updating call sites here, not adding a local alias or wrapper that keeps the old names alive. A shim would preserve the misleading `isPdf` name in this file, which is the thing being fixed. Each call keeps its arguments unchanged, including the trailing `false` on the format check and `BookType.TYPE_EPUB` on the parse call. That means the logic itself doesn't move. The excluded-path check, the `bookSet` skip, the `file.exists()` guard and the `ImageSaver.save` step stay as they are. I won't try to read the encoded strings passed to `StringCodec.decode`; they are untouched.

The edge cases are the existing ones, and they must survive the rename. A database book whose file no longer exists is still skipped. A path in the excluded set still qualifies. An EPUB whose parse fails, or whose info or cover image is empty, still falls through without a cover. A PDF whose first-page render returns false still leaves the cover unset. I also need to confirm that the renamed methods keep the same return semantics. In particular, `openDocument` must still return a boolean success, and `loadBookInfo` may still return null.

Other users of the old formatter package, parser methods and PDF manager method probably need the same update elsewhere. I'll search the project for leftover references. For tests, I'd scan a directory holding an EPUB, a PDF and an unrelated file. The test should check that only the two books are collected, that the EPUB cover comes from its metadata, that the PDF gets a rendered thumbnail path, and that a deleted or excluded database entry is handled as before.